The helper class in com.meltatec.sdk.helper that opens the SDK's screens (login, account bind, password change, feedback, verification, FAQ details, privacy links, product queries) has the name cccatch. That name says nothing about its job, and it is easy to confuse with other classes of similar shape such as ccint, cclong and ccnew, and with a method elsewhere also called cccatch. The helper should have a name that says it opens screens, and every caller should use that name. Behaviour, method names and overloads stay exactly as they are.

Today every place that opens an SDK screen calls static methods on com.meltatec.sdk.helper.cccatch. These include OMPersonActivity's click handlers, OMChooseWebActivity's order-error dialog, MeltatecSdKApi's login, switch and bind flows, the splash protection activity, the question lists and the Kotlin AcePrivacyDialog. The class name gives a reader no hint of what it does. In OMPersonActivity it also sits beside a call to com.meltatec.sdk.config.ccif.cccatch(), a method with the same name that returns the user config. That makes the copy and verify branches harder to read than they should be.

I plan to rename only the class, to ScreenOpenHelper. I will leave the method names ccdo, ccif, ccfor, ccnew and ccelse as they are. Renaming those too is tempting, but ccdo, ccif and ccfor have several overloads chosen by argument type. For example, ccdo((Context) x) is deliberately picked over the Activity overload, and ccif(this) is a different call from ccif((Context) this). Renaming them means deciding what every overload does, which is a separate and larger job. A class-only rename keeps each call site's argument list and casts exactly as they are, so overload resolution cannot change.

I will rename the helper class file itself and update every import and reference. That covers Java and Kotlin callers and the comments in OMChooseWebActivity and MeltatecSdKApi that name the class. I still need to check for other references, such as reflection, ProGuard/R8 keep rules, or manifest entries that use the old fully qualified name. A compile of the whole SDK is the main check. Beyond that, a small test could confirm that the Context-cast ccdo opens the bind screen and that the Activity ccdo with true starts the switch flow, so the overload choice is pinned down.